Tests cannot turn on features that depend on Firebase Remote Config, such as the jungle and Leo chat dashboard tabs or the onboarding quiz. They should be able to set remote values for one test without those values reaching any other test, so every test starts with no remote values.

TestLeoApp already clears the static singletons that outlive one app instance, such as LLReactNativeHost's and VideoSRTManager's "instance" and the WorkManagerImpl fields, so each test gets a fresh app. Tests now put values on the Remote Config server with FirebaseRemoteConfig.setServerValue, for example "android_jungle_tabbar_jungle" or "jungle_flow_quiz_android". They also use a shadow that reports Google Play services as available, so the launcher takes its Remote Config path. If FirebaseRemoteConfig keeps its singleton in a static "sInstance", fetched or server values could probably survive into the next test and switch tabs on where a test expects them off.

I would rather reset that field with ReflectionHelpers next to the other resets than add a teardown to each test, because tests written later would forget it. This relies on the field really being named "sInstance" in the test's FirebaseRemoteConfig class; I still need to check that. I also need to check that the server values live on that instance and not in some other static. A test that needs no remote values should see the defaults, with the dashboard tabs hidden, even when it runs after one that sets them.